Pressing next while playing from an album or a playlist shows the wrong song. The title and artist that get published belong to a different track from the one now playing. For playlists, next also skips a song. After next, the song that plays should be the one that follows, and the displayed title and artist should match it.

In the next handling, both the album branch (case 1) and the playlist branch (case 2) read the path with getSongPath(PlaybackState.getPosition()). They then read the name and title with getPosition() + 1, so PlaybackState's title and artist describe the following track, not the one whose path is played. Case 2 also calls setPosition(getPosition() + 1) before the lookup. The position is probably already advanced earlier in this method for both branches, so playlists move two steps.

My fix is to drop the extra increment in case 2 and use the current position, with no offset, for path, title and artist in both branches. That way one index drives everything. Adjusting the offset elsewhere would leave the two branches out of sync. I still need to check that the earlier advance really covers case 2, and that the "selectionArg" extras remain correct. A test should start the first row of an album and of a playlist, send "tabactivitynext", and assert both the playing file and PlaybackState.getTitle() name the next song.